The property dialog for a single file and the one for several files are built by two separate page classes. The same name, location, type, size, date and permission details should be rendered one way from a single shared body for both dialogs. That keeps them consistent and avoids maintaining duplicate code.

PropertyDialogHelper builds a PropertyPage in its constructor and fetches its view in show() through getRootView(). PropertyDialog3 does the same with PropertyView and buildView(). The two classes render the same kind of panel behind different APIs. A new FilePropertyPanel covers both cases, with two constructors for a single FileEntry2 and one for a list plus a parent folder. I will switch the helper to it and call createView() in place of getRootView(). The comment says the page exists before show(), but that no longer holds because createView() builds the root view inside show(). createView() caches its rootView, so calling it again is harmless.

The helper attaches no dismiss listener that I can point to. PropertyDialog3 calls release() on dismiss, so I need to check whether the helper's dialog also needs release() to stop a background size scan. A test should confirm that a single file shows its name, type, date and permissions.